The close control in the common dialogs has to be an ImageView or ImageButton in the layout, because the dialog code casts it to those types. If a layout uses a different widget for closeImg, the dialog crashes with a ClassCastException. The dialogs should accept any view type for the close control.

CommonDialog stores closeImg as an ImageView and casts the result of findViewById(R.id.closeImg) to ImageView. WrapCommonDialog does the same. TipDialog casts close_btn to ImageButton. The dialogs probably only use this control to react to clicks and to show or hide it, and View covers both. The casts tie the code to one widget class with no need. Any layout that defines these ids with another widget, such as a FrameLayout wrapper or a TextView, fails when inflated.

My fix is to declare the fields as View and drop the casts. The generic findViewById already returns View, so the ImageView and ImageButton imports go away. I could keep the specific types and make every layout match them, but loosening the type is simpler and matches how btnLayout and checkLayout are already handled. TipDialog's closeBtn is protected, so I still need to check subclasses for ImageButton-specific calls. I also need to check that nothing in these classes calls image methods on the close views. A test should inflate each dialog with a layout whose close id is a plain View. It should confirm the dialog builds without a ClassCastException and that clicking close still reaches the listener.